The SDK's API-level checks in DeviceInfo are written as bare numbers (28 for the display-cutout check, 21 for the device-ID branch), which hides what version each gate refers to. The checks should read by platform version name, with no change in behaviour, matching the cleanup of similar literals elsewhere in the SDK.

In hasDisplayCutout, DeviceInfo returns false when SDK_INT is below 28, before it reads the decor view's root window insets. In the device-ID code it calls getDeviceId on the TelephonyManager when SDK_INT is below 21, and otherwise looks up getImei by reflection. Anyone reading those gates has to recall that 28 is Pie and 21 is Lollipop. I'm replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP, which compile to the same int values. The strict less-than comparisons stay exactly as they are, so each boundary version still takes the same branch.

The same cleanup is happening in PermissionUtil, HttpUtil and UserPrefs, where magic values become named platform constants. I'm keeping this file to a pure rename and not reworking the reflection path or the device-ID logic. Because nothing changes at runtime, there is nothing new to test. At most, an existing check should confirm that API 27 and 28 still fall on either side of the cutout gate.